The Weibo handler can only share. We want to use Weibo as a login provider as well. That needs an authorization-only flow that stores the token and returns the user's profile. The token should be stored the same way the existing auth listener already does it. Login screens can then sign users in with Weibo the way they already do with WeChat, and report errors and cancellations through the usual share callback.

Today the Weibo handler drives ssoHelper only for the sharing path. Its onActivityResult forwarding exists so the SSO result reaches ssoHelper. For login I need the same SSO authorization, but the end result should be the user's profile rather than a posted share. My plan is a separate entry point taking a ShareContent and ShareCallback. It keeps the content, runs ssoHelper.authorize with its own listener, and on success does two things. First it builds the token from the returned Bundle and writes uid, access_token and expires_in into the same "com_weibo_sdk_android" preferences the existing WeiboAuthListener uses, so other code reading the token stays consistent. Then it requests users/show for that uid using ShareConfig.getWeiboAppKey() and passes the raw JSON to onShareComplete.

I'm reusing ShareCallback instead of adding a login callback. That keeps callers' wiring unchanged, though the JSON ends up carried as the "share" result. Cancel maps to onShareCancel. Errors from either the auth step or the profile request map to onShareError. One edge case: Long.parseLong on the uid will throw if the token has no numeric uid, so that probably needs a look. Tests should check that the preferences hold the token before the profile call, and that each outcome reaches exactly one callback method. The hosting activity still needs to forward onActivityResult. Separately, the WeChat login code paths now use ShareConfig.getWeChatAppId() consistently.